When a member's attributes are updated, the app always reports its version to the member-info API as "1.1.0", whatever build is installed. The backend should receive the app's real version so it can tell installed releases apart and stay correct after each release.

In User.updateMemberAttribute, the app version argument passed to MaBaasApiUtil.execMemberInfo is the string literal "1.1.0". The OS version, by contrast, is taken at runtime from Build.VERSION.RELEASE and split into major and minor parts. Because the app version is hardcoded, it goes stale on every release. I want it to come from the build itself. BuildConfig.VERSION_NAME is already generated from the Gradle versionName, so importing com.dortalor.BuildConfig and passing that value gives one source of truth and needs no manual edits. Reading PackageManager at runtime would also work, but it needs a Context and exception handling for the same string.

The other arguments, including the OS major and minor values, stay as they are. VERSION_NAME may carry a suffix such as a debug tag, so the API should probably still be checked to confirm it accepts that format. Other places that hardcode "1.1.0" are worth a look too. A test should check that the value sent matches BuildConfig.VERSION_NAME.